Test helpers that answer a dialog can stall. While a layout is pending, the main looper holds back ordinary messages behind its sync barrier, so the helper's retry loop never gets to run. The test then waits out its deadline and the dialog is never answered. The answer should reach the dialog the way real input would, whether or not a layout is pending.

Right now `answer` in AppTestBase posts a Runnable to a main-looper Handler. Each run looks up the latest dialog and tries to find the view. If that fails, it posts itself again until a 30-second deadline passes. Every one of those posts is a plain synchronous message. A layout sync barrier placed on the main queue is a barrier to exactly that kind of message. So the polling can sit parked behind the barrier while the code under test waits for the dialog to close. Real touch input is delivered as an asynchronous message, and that is why it is not blocked.

I'll send the first post and every retry through one small helper. It builds the message with `Message.obtain(handler, runnable)`, marks it asynchronous, and sends it. I'm not putting an async Handler in place of `new Handler(Looper.getMainLooper())`. A helper keeps the change small. It also means the same runnable reposting itself inherits the async flag without any extra code.

The app's own code has the same problem, so WaitingDialog's result message gets the same flag. SystemComm's modal helpers need a look too. Their completion comes from an OnDismissListener, which runs through a message, so it should move into `dismiss()` itself. A test should show that a combobox item and an OK click are answered and return while a layout is pending.